The 3D camera's compass guidance breaks when the phone points roughly south. Readings just either side of ±π average to about zero, so the mean heading flips to north, the reported spread becomes huge and the overlay marker jumps. Devices with no magnetometer still get the compass prompt instead of the plain "move right" instruction. In two-picture mode, the focus button stays hidden after the activity is paused and resumed. Some saved picture files may also be left open. All of these should behave correctly, and tests should pin each one down.

Right now `CompassSensor.averageAzimuth` adds up `orientation[0]` over the last samples and divides by the count. The stats code then sums squared plain differences from that mean. Azimuth comes back from `SensorManager.getOrientation` in the range −π to π. A phone facing south therefore gives values near +π and near −π. Their arithmetic mean is close to 0, which points the wrong way entirely, and the standard deviation comes out near π instead of a few hundredths. `CompassOverlayView` subtracts `meanAzimuth` from a one-sample average to place its marker, so it inherits the same jump.

The fix I want is a circular mean. I accumulate the sine and cosine of each azimuth and return `atan2(sumSin, sumCos)`. For deviations I wrap each difference with `Math.IEEEremainder(…, 2π)` so it lands in −π to π before squaring. The overlay offset gets the same wrapping. I could instead special-case values near ±π, or shift everything by π when the spread looks large. That is fragile and needs a threshold. The sine/cosine form has no seam, and it is cheap for the sample counts involved. One edge case remains: atan2 may return either +π or −π for a south mean, so the test has to compare the absolute value. Exactly opposing samples would give atan2(0,0), but that is not a realistic heading distribution.

For the test I construct a `CompassSensor` on a bare Robolectric activity. I feed it 20 alternating event pairs through `onSensorChanged`. The accelerometer reads the phone as upright (0, 9.81, 0). The magnetic vector puts its x and z components at 30·sin and 30·cos of ±0.05 rad, with −20 on y, so the camera sits 0.05 rad either side of south. After `updateAzimuthStats(false)`, |meanAzimuth| should be π and `azimuthStdDev` about 0.05, each within 0.01. This probably depends on the sensor keeping a per-sample history that `averageAzimuth` walks. That is worth confirming when I write it.

In `start()`, `sensorsRunning` is set to true even when `getDefaultSensor(TYPE_MAGNETIC_FIELD)` returns null. A device with no compass is then treated as having one. Setting it to `mag != null` fixes that. The two-picture test then asserts that after the first shot the `textTakePictures` view reads "Move right by 1cm, align backgrounds." Robolectric's default device has no magnetometer, so this checks the fallback path.

For focus, `TakePicturesGeneric` hides `buttonFocus` in one branch. The other branch only re-enables it, so a button that was hidden earlier stays hidden after resume. That branch should also make it visible. I am changing the pause/resume preview test to the automatic flow with `TakeTwoPictures`. After the surface callbacks, it takes a picture and asserts the button is `INVISIBLE`. It then runs `pause().resume()` and checks that the preview display and previewing state come back and that the button is `VISIBLE`. The old manual one-picture path never hid the button, so it could not catch this.

Finally, to catch leaked file handles, the shared `AppTest` helper `assertClosed` scans `/proc/self/fd` for the file. In the one-picture test I call it on `left.jpg` once the camera finishes, before reading the file. Other tests use the same helper for shared-URL files and depth downloads. The leaks themselves are fixed where those files are written. Relying on `/proc` ties these tests to Linux, which is probably fine for the build environment.